The storage stats adapter uses file-category classes from the old `app.file.model` package, where the video extension set goes by the misleading name `ExperimentFlags`. Other parts of the app already use the consolidated `app.media` categories. This adapter should use those too, so that there is one source of truth for which extensions count as images and videos.

Right now `StatsAdapter` imports `ImageCategory`, `MediaItem` and `ExperimentFlags` from `app.file.model`. When it picks a thumbnail loader, it checks `t.extension in ExperimentFlags.extensions`, so the video check hangs on a name that says nothing about video. `MediaScanner`, `collectStats` and the download dialogs are moving to the `app.media` package, where that set is `VideoCategory`. If this adapter keeps pointing at the old model package, it may drift from the other classifiers or stop compiling once those classes go away.

I'll repoint the three imports at `app.media` and switch the branch to `VideoCategory.extensions`. I'm keeping the existing when-branch order and the Glide chain as they are. I still need to confirm that `app.media.VideoCategory.extensions` holds the same entries the old `ExperimentFlags.extensions` did. I also need to check that `app.media.MediaItem` exposes `extension` and `uri`. A test should pin down that a video extension still gets the video Glide branch and image extensions still get the image transform.